The bookshelf tab on the main screen sets its width from a fixed plugin width, not from the space it is actually given. This applies to the list itself and to each row of book covers. On screens or containers of a different width, the shelf is too narrow or overflows. The shelf and its cover rows should span the full width of their parent, whatever the screen size.

Right now GuGuBookShelfView builds its layout params with ConstantConfigs.nPluginWidth as the width in three places. The first is pullToChangeStyleListView during setup, where the height comes from calculateViewsHeight(false) and the weight is 1. The second is the same list again when needUpdate is true, there with MATCH_PARENT height. The third is the horizontal LinearLayout that holds each line of covers, which uses AbsListView.LayoutParams with WRAP_CONTENT height. That constant is a single global value set elsewhere, so the view is tied to whatever it holds. It may be unset or stale, for example under a test runner where the main activity is built directly. When it doesn't match the real parent width, the list and its rows come out the wrong size.

I'll swap the width to LayoutParams.MATCH_PARENT in all three places and leave the heights and weights as they are, so the parent decides the width. Computing a pixel width from display metrics would just repeat the fixed-value problem. The cover count per line (perLineCovers) is still computed separately. It probably still needs a look to confirm it doesn't depend on nPluginWidth in ways that now disagree with the actual row width. A test should launch the main screen with books on the shelf. It should check that the list and its cover rows lay out at the parent's width and that every book name shows.